The declaration lookup in find_declaration still calls the shared symbol resolver with its old parameter names and options, so it falls out of step with the resolver the command-line find-usages tool now uses. The tool should resolve symbols through that common resolver, with the same include/exclude and context-file handling.

FindDeclarationToolV1 passes contextFilePath, tryGuessingSymbolByPrefix, includePattern, excludePattern and includeSdkAndDepsIfAvailable to the resolver. The reworked DeclarationResolver.resolve now takes contextFile, allowCrossRepo, include, exclude and maxResults. It matches names in any letter case and puts matches from the context file or its imports first. I map the arguments across, pass allowCrossRepo = true so results are not limited to the context file's repository, and drop the prefix-guessing and SDK flags, which it no longer takes. CliFindUsagesTool also moves to contextFile, so both tools speak the same signature.

When formatting results, I replace the standalone lineNumber(declaration) with declaration.lineNumber(). That extension probably lives with lineWithSource in the search utilities, but I still need to confirm this. The blocked-by-aiexclude branch stays as it is. A test should check three things: that include and exclude globs filter declarations, that a qualified symbol still resolves, and that a missing symbol raises SymbolResolutionException.